The gesture-lock login screen carries its own copy of the 3x3 dot-pad wiring and of the "reset the drawn pattern" logic, duplicating what the gesture-lock registration screen already does. The two screens should share one implementation of tapping dots into a pattern and clearing it, so they behave identically and a future fix to the pad only has to be made once.

Right now LockLoginActivity has a private initPad that walks R.id.lock_pad's three LinearLayout rows and their three children, stores each TextView in dots, and gives it a click listener that, if the view isn't selected yet, selects it and appends its index (row * 3 + col) to pattern. unlock() then hashes pattern with MdUtil.MD5_key, empties the builder and deselects every dot before comparing against password. LockRegisterActivity carries what is probably the same pad code plus a clearPattern. I'm turning the registration versions into package-level static helpers: initPad takes the activity, the dots array and the pattern builder, and clearPattern takes dots and pattern. Registration keeps a private no-arg clearPattern that just delegates, so its call sites don't change.

In the login screen I'll call LockRegisterActivity.initPad(this, dots, pattern) and LockRegisterActivity.clearPattern(dots, pattern), delete the local initPad, and drop the LinearLayout import. Order matters in unlock: the hash has to be computed before the clear, as it is now. A test should check that tapping a dot twice appends its index only once, that indices follow row * 3 + col, and that after a failed unlock every dot is deselected and pattern is empty.